Several WidgetSettingsFragment callbacks start by copying WidgetSettingsFragment.DEFAULT_SPAN into a local variable that nothing reads. These dead locals make the handlers harder to read. They also keep a pointless dependency on that constant. They should go, with widget settings behaviour left exactly as it is.

In ActionTask3, two branches of the Function0 dispatch assign WidgetSettingsFragment.DEFAULT_SPAN to a local named span. One is the widget style branch and the other is the WidgetSetRow branch. Nothing in the surrounding lines reads span. The handlers cast their args and call widgetSettingsHelper.getClass(), which is probably a null check. Then they go on to work with the context. CallbackAdapter9.onActivityResult has the same unused local, i, before its null-Uri early return. Reading a static int constant has no side effect, so dropping these locals cannot change behaviour.

I am only deleting the dead locals. I am not touching DEFAULT_SPAN itself, because other code may still use it for real. That still needs a check before anyone removes the constant. The other files that change together with this one probably have the same stray locals. Because the behaviour is unchanged, no new test is needed. The existing tests for style selection, set-row toggling and the activity result with a null Uri should still pass after the cleanup.